Calling the setters for border color, shaped (arc) color or stroke width on ArcProgressView at runtime has no visible effect. The view keeps drawing with its old look. Changing these values programmatically should update the drawn arc and border right away.

Right now setBorderColor, setShapedColor and setStrokeWidth only store the new value in a field. Drawing probably goes through borderPaint and arcPaint, which are configured once, likely during initialization from attributes. So the stored fields never reach the paints, and nothing triggers a redraw. To fix this, each setter also pushes its value into the matching Paint object and calls invalidate(). borderColor goes to borderPaint, shapedColor to arcPaint, and strokeWidth to borderPaint's stroke width. I could rebuild the paints inside onDraw from the fields, but that allocates or reconfigures on every frame. Updating the paint in the setter is cheaper and matches how the paints are already held.

I still need to check whether arcPaint also uses the stroke width. If it does, setStrokeWidth may need to update it as well. I also need to check that the paints exist before any setter can be called, for example from a constructor path. A test should set each property after layout and assert that the corresponding paint's color or stroke width changed and that the view was invalidated.